The message model classes depend on placeholder runtime and JSON annotation packages (runtime.Intrinsics, json.JsonKey) that aren't the real libraries. They should build against the actual Kotlin runtime and Gson, so that the "token_id" and "new_settings" wire names serialize correctly and null checks report the right parameter.

SettingsUpdatePost currently imports Intrinsics from a runtime package and marks tokenId and newSettings with a JsonKey annotation from a json package. The null check in the constructor passes the name string first and the value second. The project is meant to serialize with Gson, and it probably has no such local packages. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So simply swapping the import would compile, but it would check the constant "tokenId" and never the argument, and that argument order has to flip too. I'm switching the annotations to Gson's SerializedName with the same key strings. That keeps the wire format unchanged. platform, sport and timestamp stay unannotated, so their field names remain their JSON keys.

The same swap applies to every sibling model: SubscriptionPost, TokenUpdatePost, LanguageUpdatePost, TokenRevalidatePost including its setters, and PageExclusions. Any other files still using these placeholders also need a look. A test should serialize SettingsUpdatePost with Gson and assert the keys token_id and new_settings. It should also assert that passing a null tokenId throws an exception naming tokenId.